Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers then need comments or memory to know what each call does. Visibility should read as VISIBLE or GONE everywhere, with no change in behaviour.

In DeferredActionRunnable, the branch that handles the hidden-buddies list sets emptyView and infoText visibility with literal 0 and 8. An empty or null hiddenBuddies list shows emptyView and hides infoText. A non-empty hiddenActivity.hiddenBuddies list does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that. The same pattern appears in BuddyBlockHandler, the file box holders, the adapters and the Kotlin JoinCompleteFragment, and a related literal shows up in Toast.makeText.

I'm replacing each literal with its named constant and leaving the control flow alone. The constants compile to the same ints, so behaviour can't change. The one thing to check is that View is imported wherever it isn't already. I'm not introducing a wrapper helper because the plain constants are the idiomatic form. No new test is needed. Existing behaviour, empty list shows emptyView and non-empty shows infoText, should still hold.